Notification timestamps display only when the server sends exactly six fractional-second digits and a literal Z. Any other variant fails to format, so the time and the date group headers break. Both displays should handle whatever timestamp shapes the backend actually sends.

Today NotificationViewHolder passes an explicit input pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", to parseDate in both locale branches. The en-US branch outputs "h:mm a" and the other outputs "HH:mm". The grouping in mapToUiModel passes the same pattern with "dd.MM.yyyy". A comment even warns that the input must have six fractional digits and a literal Z. That rigid pattern is the cause. Any timestamp with milliseconds, no fraction, or a numeric offset fails to parse.

Rather than adding more hard-coded patterns at each call site, I'll drop the input argument everywhere and let parseDate handle the input format itself. That probably means giving it a default or more tolerant parsing, which I still need to confirm or implement in the helper. The stale comment should go too. Tests should cover several fractional lengths and offset forms for both output formats. They should also check that same-day items still group under one header.